The layout tree's shared container API has been reworked. Containers are now walked with next/previous, children are reached with first-child/last-child, and removing a child takes an explicit flag. The cell-part class still uses the old accessors, so it no longer fits with the row, line and item classes around it. It also has no clean way to move a cell part into a given row part, such as when a row is split over pages, or to tell whether a part is attached to any row. The cell-part code should use the new API and support both operations, so table rows can be rebuilt without reaching into the tree directly.

Today, setSpan clears the cell part's adjustment with setAdjustment(0) before delegating to super.setSpan. The same reset now needs to happen through setIndent(0), since in the new model this value is the content offset. The forward scan steps from one container to the next with getNextContainer and starts each one at getFirstNode. It stops at the first node owned by a different block and passes over nodes with no block. The backward scan starts each cell block at getLastNode and steps back with getPreviousContainer. removeFromParent calls detachChild on the owning row part. After the reworked container API, these names have become getNext, getFirstChild, getLastChild, getPrevious and removeChild(child, flag). I pass true for the flag. Its exact meaning, probably whether the child is fully unlinked, still needs a look against the row part's implementation. The very first hop in the forward scan still goes through LayoutNode5's getNextContainer, and I leave that call as it is.

For re-parenting, I could have callers do the parent check, move and append themselves, but that logic would be repeated wherever a split row is rebuilt. I would rather put it in one place on the cell part. If the part already belongs to the target row it does nothing. If it has a parent, that parent moves it to the end of the target row. If it is detached, it is simply appended. A small predicate for "no parent" lets callers skip parts that were already taken out.

The edge cases are a part that is already in the target row, which must not be moved or duplicated, and a detached part. Tests should cover several things. Moving a part from one row part to another should leave it last in the new row. Attaching a detached part should append it. Attaching to its current row should change nothing. setSpan should reset the indent to zero. Both scans should still stop at a foreign block's node and skip nodes that have no block.